The hand-written view binding classes, SearchBarBinding3 among them, do not fit the data binding library's normal API. They call and override members whose names are unclear, and they lack overrides the library requires. As a result they cannot be built or used like ordinary bindings. Each binding should work through the library's standard interface, with the same behaviour as today.

SearchBarBinding3 builds its bindings array with ViewDataBinding.k, passing 4 slots and viewIdMap. Its constructor sets dirtyFlags to 1 and then calls p(). It overrides m to report no field changes, d to zero dirtyFlags, and g to report whether dirtyFlags is non-zero. These look like the library's onFieldChange, executeBindings and hasPendingBindings, so I will rename them to those names. I will keep the bodies as they are. The array should come from mapBindings. It takes an extra includes argument, and I pass null because this layout includes no other layouts. The slot count stays at 4, one above the highest slot, 3. The constructor should call requestRebind instead of p().

The library also requires invalidateAll and setVariable, which the class does not define. invalidateAll should mark the binding dirty the same way the constructor does, setting 0x1L and then calling requestRebind. setVariable should return false, because this binding declares no variables. The sibling classes, such as StatsBinding2, LoadingBinding, PagerBinding, TabsBinding, AvatarItemBinding and SixTextBinding, need the same treatment. Some comments still refer to g() and d(), and those probably need a look too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.